The multiple-choice summary screen gets its layout and view ids from an AppResources wrapper in com.weltevex.resources. That ties a class in com.elmerel.common to an app-side package, and sibling classes already use different wrappers (com.weltevex.res.AppResources, CommonResources). The common module should use its own generated resource class for the layout and every id it looks up, so it builds and resolves resources on its own, the same way as the other summary, image-game and level-chooser classes. Runtime behaviour, meaning which views are found and shown or hidden, must stay exactly the same.

Right now MultiChoiceSummaryView2 returns AppResources.LayoutRes.multi_choice_summary from getLayoutId. It also looks up multiChoiceResults, MultiChoiceSummaryList, myProgressBar and multiChoiceSummaryContainer through AppResources.IdRes, imported from com.weltevex.resources. That is an outside indirection for resources the common package should own. The same move is under way in MultiChoiceSummaryView, ImageGameView and ChooseLevelController, which are switching to com.elmerel.common.R. This class should match them so the app-side wrappers can eventually go away.

The fix is mechanical. I swap the import for com.elmerel.common.R and replace each AppResources.LayoutRes.x with R.layout.x and each AppResources.IdRes.x with R.id.x, keeping the names as they are. I choose the module's own R rather than some other shared wrapper, because the sibling classes are converging on R and one common path is clearer than several. I leave the logic alone: the ListView cast in getListView, the toggling between progress bar and container in showLoading and hideLoading, and the ordering around resultsView.showResults all stay the same.

The edge case is whether every one of these resources really exists in the common module's resources under exactly these names, including the mixed-case MultiChoiceSummaryList. If a name only exists in an app module, the build fails. I still need to check the multi_choice_summary layout and its ids there. The other classes in this set cover the rest of the usages, and any file still importing the old AppResources needs the same treatment. As for tests, the build itself pins most of this down. A simple instrumentation check that inflates the view, calls showLoading and then hideLoading, and asserts the visibility of myProgressBar and multiChoiceSummaryContainer would confirm that the ids resolve to the same views.